If the video fragment is destroyed within the 1500 ms wait after layout, the delayed playback start still fires afterwards. It then calls into a player that has already been released and torn down. Leaving the screen quickly should cancel that pending start, so nothing runs against released resources.

Right now, after layout, the fragment shows the loading indicator and posts a Runnable with a 1500 ms delay. The Runnable calls startPlayVideo(positionVideo). It is posted through a throwaway `new Handler()`, so nothing keeps a reference to it. `onDestroy` releases `videoView`, clears the preload tasks and releases TCVideoListMgr. The pending Runnable is never cancelled, so it can run after that teardown. It would then probably touch the released player and a detached fragment. The anonymous Runnable also keeps the fragment alive until it fires.

I'll keep a single Handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before releasing the player. A flag checked inside `run()` would also work, but removing the callback stops the work from running at all and drops the reference to the fragment. A test should destroy the fragment before 1500 ms have passed and confirm startPlayVideo is never called. It should also confirm that normal playback still starts after the delay.